ActivityFinishEvent carries finish requests, input-bar toggles and gift-animation requests, and they are told apart by bare numbers (18, 19, 21) scattered across the chat screens and the message fragment. A sender and a listener can silently drift apart. The codes should be named once, and every sender and listener should use those names, with no change in behaviour.

Right now the activity's initRxBus subscriber returns early when getNeedInput() is 21. After that it calls finish() for any non-null event that is not a team event. addGiftAnimal posts an ActivityFinishEvent with 21 so the screen stays open. The same literal is repeated in P2PMessageActivityV2 and TeamMessageActivityV2, and MessageFragment switches on 18, 19 and 21. If anyone mistypes one of these, a gift send closes the chat, and the magic numbers give no hint of that. I'll rely on named constants on ActivityFinishEvent (NEED_INPUT, NO_NEED_INPUT, SHOW_GIFT_ANIMAL) rather than an enum. The existing constructor and getNeedInput() take an int, so callers keep working and the values don't change.

Every place that posts or compares these codes needs updating, and the comments that quote "code 21" should be updated too. The gift check must stay ahead of the finish branch. A test should post a SHOW_GIFT_ANIMAL event and check that the P2P screen doesn't finish. It should also check that a non-team event with another code still does.